The practice-test screen and the other activity screens extend a support base class whose name, f, says nothing. They set up their toolbar through calls like a(toolbar), f().b(true) and f().a(partText), which are just as unclear. Nobody can tell at a glance what these screens do with the action bar, and they depend on support classes the rest of the code does not need. The screens should run on the platform Activity and toolbar, with readable action-bar calls. They should look and behave the same: title, subtitle and a working up button.

NewTestActivity extends a class named f and imports the support Toolbar. In onCreate it passes the toolbar to a(...). It then calls f().b(true) and f().a(true) on whatever f() returns. Later it calls f().a(partText) and f().b(practiceTitles[id]). From the arguments and the way every screen repeats the same sequence, I read these as: install the toolbar as the action bar, show home, enable home-as-up, set the title and set the subtitle. Nothing in the names confirms this, which is the real problem.

I am switching the base class to android.app.Activity and the toolbar to android.widget.Toolbar. The calls become setActionBar, getActionBar().setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I could keep the support stack and only rename things. But the base class and its accessor would still be the unclear f/f() pair. Moving to the framework API makes every call self-describing, and PracticeActivity, TenseQuiz, TensesDetail, TensesFavorite and TensesFavoriteDetail get the same treatment so no screen is left on the old base.

There are risks. The layouts' toolbar element has to be the framework Toolbar, or the cast in findViewById fails, so new_test_activity.xml and the other layouts need a look. setActionBar throws if the activity's theme already supplies a window action bar, so the theme needs checking too. The framework Toolbar also needs API 21, so the min SDK should be checked. Any onOptionsItemSelected handling of the home id probably keeps working, but I'll verify it. A test should open each screen and check three things: it launches without a cast or IllegalStateException, the title and subtitle show the expected part and practice text, and the up button returns to the previous screen.